The view utilities offer several overlapping ways to show or hide a view (show/hide alongside fadeIn/fadeOut), and each screen picks its own. The chart summary stats row should toggle its second value and unit views through the same single pair of show/hide helpers as the rest of the app, so visibility behaves uniformly.

Right now ChartSummaryStatsView imports show and hide from the util package. When a record has both value1 and value2, it calls show() on value2TextView. When it has both unit1 and unit2, it calls show() on unit2TextView. Otherwise it calls hide() on them. The util helpers are being merged into one pair, showView and hideView, which can take an optional duration. The fade variants now pass the medium animation time to that pair. ThumbnailView, AttributeView, ConversationViewHolder and JournalItemView are moving to the same pair. If the old names go away, this file has to follow, so I'm switching the imports and the four calls here. I'm not keeping aliases, because the point is one spelling across the codebase.

The thing to check is what the no-argument showView and hideView actually do. If hideView leaves the view INVISIBLE where hide made it GONE, or if it starts to fade, the row layout could shift or flicker. I still need to read the util to confirm.

A test should pin down that with unit2 null, unit2TextView ends up hidden. With both units set, it should be visible. The same goes for value2TextView. This matters because the comment relies on setting visibility in both branches, whatever the layout's default.